The figo auth-method screen still posts its outcome through the old result type, and it reads the task id through the `taskIdValue` accessor. The rest of the project is moving to the renamed event type and to plain property names. This view model should follow those names so its callers and the shared models keep compiling and read consistently. Its behaviour should not change.

Today `FigoAuthMethodsViewModel` exposes `result` as `LiveData<FigoAuthMethodsResult>`, backed by a `MutableLiveData` of the same type. `fetchAuthorization` reads `bankAuthMethods.taskIdValue`. If that is non-null, it subscribes to `interactor.selectAuthMethod(it, selectedAuthMethod.id)` and, on success, posts `FigoAuthMethodsResult.Success(it, bankDetails)`. Other parts of the project are dropping the `Value` suffix on accessors, as with `redirectUrlValue` becoming `redirectUrl`, and other shared types are being renamed too. So the auth-methods model probably now offers `taskId`, and the result type becomes `AuthMethodEvent` with a `MethodSelected` case. This file has to follow suit or it stops compiling.

I am only renaming here and keeping the logic as it is. A null task id still skips the request and posts nothing. Reading `selectedAuthMethod` before `selectAuthMethod` still throws. The KDoc should name `taskId` instead of `taskIdValue`. Observers of `result` in the fragment or activity still need a look, so they match on `MethodSelected` rather than `Success`. A test should check that a successful selection posts `MethodSelected` carrying the interactor value and the stored bank details, and that a null `taskId` posts nothing.